The Smart Lock factories in the sign-in DI package, starting with the one that builds `SmartLockPresenter`, implement an interface with an unclear name (`c_2`). They take providers typed as `d.a.a_2` and expose their product through a method called `b()`. Nobody reading or wiring this code can tell what contract these types stand for. Callers outside the generated graph also cannot use the factories as ordinary providers.

These factories should speak the standard Dagger and javax.inject vocabulary, so they fit the rest of the injection setup. Their behaviour must not change: same inputs, same order, same null check.

`CredentialsControllerFactory` holds a `SmartLockModule` and four providers: activity, credentials client, hint picker and sign-in request manager. Its `b()` method does three things on every call:

- It fetches all four dependencies, in argument order.
- It passes them to `module.createCredentialsController`.
- It hands the result to `g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method".

The class implements `c_2<SmartLockPresenter>`, and the static `create` returns that same type. `c_2`, `g_2` and `d.a.a_2` are unclear names, and nothing in the file says what they stand for.

From their shape, these are probably the usual Dagger pieces:
- a factory interface whose single method yields the instance;
- a null-check helper that returns its argument or fails with a message;
- the javax.inject provider.

Because the names are unclear, the code reads badly. It also cannot accept a real `javax.inject.Provider`, or be handed to anything that expects a Dagger `Factory`. Renaming to the well-known types fixes both problems at the root.

I could keep `c_2` and write adapters around it. That would add a layer for no gain and leave the unclear names in place. I could also implement `Provider` directly instead of `Factory`. However, `Factory` is the marker these unscoped, recompute-every-call factories should carry. So the plan is:

- Implement `Factory`.
- Type the fields, constructor and `create` parameters as `javax.inject.Provider`.
- Rename `b()` to `get()` and call `get()` on each provider.
- Use `Preconditions.checkNotNull` with the identical message.
- Update the comments that mention `b()` so they say `get()`.

Behaviour must stay the same:
- The fetch order stays activity, credentials client, hint picker, request manager.
- Every `get()` still fetches all four again.
- The constructor asserts still run only when Java assertions are enabled. Without them, a null provider is stored and fails later in `get()`.
- The module's credential sink is still null unless the module was built from a `SignInFragment`. This factory does not touch that, so it stays as it is.

The sibling factories in the package need the same treatment so the graph stays consistent: `SignInRequestManagerFactory`, `SmartLockHelperFactory` and `CredentialsHelperFactory`. Some of them use `com.google.android.gms.common.api.c_2` for the API client. That is a different type, and it must stay as it is; a blanket rename of `c_2` would break it. Beyond these factories, whatever component or caller builds these objects and calls `.b()` on them, or passes `d.a.a_2` instances, probably has to move to `get()` and `javax.inject.Provider` too. I still need to search the project for those uses.

A test should pin down the following:
- `get()` returns exactly what `createCredentialsController` returns for the four provided values.
- The providers are queried in the stated order.
- A second `get()` queries each provider again rather than caching.
- A null from the module makes `get()` fail with the exact message text.
- `create` yields a working factory equivalent to the constructor.

Similar checks on the sibling factories would catch a missed rename.